Several screens find their NavController through an unclear helper, m.q.l0.a.g, so the navigation calls are hard to read and check. This includes opening the workout tracker from home goals, the subscription gate and the change-password result. Each should look up its controller through the standard Navigation library entry point instead, with navigation behaving exactly as it does now.

Right now OpenWorkoutTrackerAction.invoke gets its NavController by calling m.q.l0.a.g on $this_openWorkoutTracker. It then builds the workout tracker arguments from the training plan. The helper's name says nothing about what it does. It probably just wraps the fragment navigation lookup, so I want to call NavHostFragment.findNavController on the fragment directly and add the import from androidx.navigation.fragment. Swapping the call keeps the lookup tied to the fragment's host. The rest of the method stays as it is, including the note about passing the stored workout position without the +1. I'm not adding another wrapper, because the library call is already clear on its own.

The same pattern shows up in SubscriptionGateFragmentDelegate and ChangePasswordResultObserver, where it feeds the .g() calls and navigateSafe$default. Those call sites need the same substitution and import. Other callers of the helper probably remain elsewhere, and I still need to look for them. I should confirm the helper really resolves the same controller. A test should check that the workout tracker still opens with the same arguments, and that the two password paths still navigate as before.